CertChainBuilder has gathered dead code and noise that makes the chain-building and verification logic harder to follow. There is a field that is never used, and there are locals that are assigned but never read. There are redundant casts to Certificate on values that already are certificates. A local in the signature-verification loop has a misleading name. I want this class cleaned up so that compilers and linters stop warning about it and reviewers can read the logic more easily. Observable behaviour must not change in any way.

The builder walks up from an end certificate to collect a chain, checks each certificate's signature against the public key of the next one in myCertPath, and then decides the trust anchor. That anchor is either the top of the path when isInKeyStore confirms it, or a TACert found afterwards and appended. Some of this code does nothing. The lastAlias field is never used. In the chain method, endCertSubjectDN is computed and never read. In the accessor near the end, tempX509 is cast from trustedCert and then dropped between the debug entry and exit calls. Assigning userCertTACert and TACert to trustedCert, and storing TACert into the certs array, all carry explicit (Certificate) casts. Those are widening conversions, so the casts do nothing but make the reader pause.

I plan to delete the unused field and the dead locals and drop the redundant casts. I will also rename prevPK to issuerKey. The old name suggests the "previous" certificate, but the loop takes the key from index i+1, which is the issuer of the certificate at index i. I am not restructuring the loop or the trust-anchor logic. The goal is to stay behaviour-neutral, and those paths include the debug.exception handling that I want to keep as it is. Removing tempX509 does carry one subtle difference: that cast could have thrown ClassCastException if trustedCert were not an X509Certificate. I believe trustedCert is always assigned from X509 values, but I still need to confirm that, along with checking that nothing else in the class refers to lastAlias.

No other code changes are needed. Existing tests around chain building and verification should pass unchanged, and they are enough to pin this down. In particular, verification should still fail on a bad signature, and the trusted certificate should still be appended when the root is found outside the path.